The interstitial ad dialog with redirect ads does not use the real libraries for its colours, images and video cache. It goes through helper types in the `unnamed` package (a colour helper, an image loader, a cache listener and a video proxy). The sibling ad dialogs reach the same things under different names again, so the SDK has several inconsistent names for one piece of work and is hard to build against the actual dependencies. The dialog should use the standard AndroidX colour lookup, Picasso image loading and the danikula video cache directly, with its behaviour unchanged.

Today InterstitialAdsWithRedirectAds extends Dialog and implements VideoCacheListener from the `unnamed` package. It reads the transparent close-button colour through ColorCompat.getColor. It loads the icon and ad images through ImageLoader.getInstance().load(...).into(...). In video_Ads_Dialog it takes a VideoProxy from SdkController.getProxy(context) and registers itself as a cache listener for the video URL, with spaces replaced by %20. None of these names says which library does the work. The sibling dialogs make it worse: NewSDKFullScreenAds uses ResourceColors and ProxyCacheServer, NewSDKFullScreenLottieAds uses ContextColors, and NewSDKBackPressedAds uses VideoCacheListener, all for the same roles.

The call sites already have the exact shape of the well-known APIs. getColor(context, resId) matches ContextCompat.getColor. getInstance().load(url).into(view) matches Picasso.get().load(url).into(view). registerCacheListener(listener, url) matches HttpProxyCacheServer. So the cleanest fix is to import androidx.core.content.ContextCompat, com.squareup.picasso.Picasso, com.danikula.videocache.CacheListener and com.danikula.videocache.HttpProxyCacheServer directly and call them. I could keep thin wrapper classes and point them at the libraries, but that keeps the naming mess across dialogs and adds an extra layer that does nothing. BindingInflater is a separate concern, so it stays as it is here.

In this file the work is small. The class declaration switches to implements CacheListener. Both close-button branches use ContextCompat.getColor: the one in the countdown's finish callback and the one taken when there is no countdown. The three image loads become Picasso.get(): the logo, the end-card image in imgButtom1 (still guarded by the non-empty imageLink check), and the plain image ad in imgButtom. The proxy local in video_Ads_Dialog becomes HttpProxyCacheServer. The surrounding logic does not change, including closeFlag, the visibility toggles and the URL space escaping.

Some things still need a look. SdkController.getProxy must return HttpProxyCacheServer, or the assignment will not compile, so that method and whatever builds the proxy have to move to the danikula type too. This class's existing cache callback must match CacheListener's onCacheAvailable signature exactly. I expect it already has that shape, but I have to check it, including the File import. Picasso and the video cache library also have to be real build dependencies of the module. The other dialogs and AllNewAdsDesign get the same treatment so that every file uses one name per role.

On edge cases: Picasso.get() needs no Context, unlike a getInstance-style loader that might have been set up with one. If anything relied on that setup, such as a custom cache or a placeholder, it is dropped, and that is worth confirming. An empty iconLink passed to Picasso's load may behave differently than before. That is worth noting, but this task does not change it. ContextCompat.getColor with R.color.transparent should give the same result as before on any API level.

A test should check that the dialog still opens in semi-screen mode for both video and image ads with images loaded into imgLogo, imgButtom1 and imgButtom. It should check that after the countdown finishes, rlClose gets the transparent background and ImgClose becomes visible. It should also check that video_Ads_Dialog registers the dialog with the HttpProxyCacheServer under the %20-escaped URL, so cache progress callbacks still arrive. A compile of the whole SDK is the first signal that getProxy and the listener signature line up.